Three player behaviours are wrong. Pressing play again after stop runs the track without holding the wake lock, so the device can sleep mid-playback. Holding fast-forward or rewind keeps jumping after the finger lifts instead of stopping at release. And if the playlist is cleared while a later item is playing, a new, shorter list does not start cleanly from its first item. Play after stop should hold the wake lock. The hold-to-repeat jump should stop when released. A fresh list should always begin from its first entry. Tests should pin all three down.

In the service, the wake lock is acquired with the track length only on the first pass after a source is prepared. Stop releases it, and a later resume finds a prepared source and does not take it again. I am adding a branch that re-acquires when playing and the lock is not held. In the existing stop-and-replay part of the player test, I press play after stop, wait for playback, and assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true. Then I stop again so the rest of the test continues from the same state.

The fast-forward and rewind touch listeners in the fragment build a new Handler and Runnable for every touch event. The repeat posted on ACTION_DOWN keeps checking its own event, which is always ACTION_DOWN, so it never sees the release. The ACTION_UP event gets its own Handler and cannot remove the earlier callback. I could have the runnable read a shared "pressed" flag instead. It is simpler to give each listener a single Handler field and call removeCallbacksAndMessages on ACTION_UP. That keeps the 900 ms repeat and the quick-tap path as they are.

To test this I need a helper that dispatches ACTION_DOWN, advances the clock by a chosen time, dispatches ACTION_UP, and then advances a further 3000 ms. That trailing advance is what exposes a runaway repeat. The helper returns the item's progress. A 2000 ms hold on fast-forward should give two repeats at 900 and 1800 ms, which the test comment takes as two 30 s jumps, plus playback. So the gain must be at least 61000 and below 70000, and the upper bound fails if repeats continue after release. A 1000 ms hold on rewind gives one backward jump offset by playback, so the change must fall between -29000 and -21000. The track must be long enough for these jumps not to hit either end, so I play a 600-second local file.

The playlist case comes from the service reading `playList.get(settings.getPlaylistCursor())` directly. After clearing while item 1 played, the stored cursor can outlive the list. A new one-item list then indexes past its end. Routing that lookup through `getCurrentPlaylistItem()` is the natural fix, though I should still check that it really keeps the cursor within range and falls back to the first item. The test loads e and f, plays index 1, clears through the menu, loads g, presses play, and asserts the current title is "g".

Other edits are coming along: the service releases the player on destroy, closes the db helper directly, and gates the notification cancel on SDK level. These tests do not target those edits, but the suite should still pass with them in place.